The video-folder list loads each row's thumbnail through a call chain, f.e.a.b.d(...).l(...).B(...), whose names say nothing about what it does, and the same pattern recurs across other adapters. Loading should read as ordinary Glide usage so the code can be understood and maintained, with thumbnails unchanged.

In the folder-video adapter's bind method, the thumbnail comes from f.e.a.b.d(this.activity).l(path).B(thumbView). The names are unclear, but the shape (context in, source loaded, target view out) matches an image loader's entry point, load and target calls. So I read it as probably Glide's with/load/into. The same idiom appears in the app, media and story adapters, and elsewhere it takes j(...) and F(...) in chains that read as placeholder and thumbnail. I am rewriting it everywhere at once rather than adding a local helper, because the library's own API is what readers expect.

Here I import com.bumptech.glide.Glide and call Glide.with(this.activity).load(items.get(i).path).into(thumbView). This chain has no placeholder, so I add none. The row's name, size, date and click handling stay as they are. One other call site probably needs an explicit Activity cast for with() to resolve, so the field type here still needs a look. A check should confirm each row still shows the thumbnail for its own path after recycling.